GameLiveActivity2 calls methods on its room services that do not match what those services now offer. The rank view, the game danmu view and the lotto view are asked to do the wrong thing or the wrong name, and refreshView claims an override it no longer has. The activity should call the right service entry points and build cleanly again.

Right now triggerGameRank asks the rank view to observeRoomModel, triggerDanmuGame calls show on the game danmu view, and triggerLotto calls show on LottoContract.View2. The service contracts are being reshaped across the live-room controllers. Elsewhere I can see lotto callers moving to resetLotto, danmu keys moving to onDanmuSetup, and stray @Override annotations being dropped where an interface method went away. So this activity needs the same alignment. The rank view should inflateRankView, the danmu view should run onDanmuSetup, and lotto should resetLotto, matching how LottoPresenter.reset drives the view. refreshView stays as an empty public method without @Override, since the contract probably no longer declares it.

I keep each findService null check as it is, so a missing service is still skipped quietly. I don't add adapters or keep the old names alive. The other controllers are switching over at the same time, and one naming keeps things consistent. A test should register fake services and check that each trigger calls exactly the new method once. It should also check that nothing throws when a service is absent.